This map operator's observer refers to a `Disposables` helper and to `Exceptions.report`, which do not match the RxJava 3 API the module builds against. Disposal and mapper-error handling should use the library's standard helpers, consistent with the sibling operators being migrated alongside it.

Right now the observer's `onSubscribe` guards with `Disposables.setOnce(upstream, d)`. Its `dispose` swaps `upstream` for `Disposables.DISPOSED` and then disposes the previous handle. When the mapper throws, the catch calls `Exceptions.report(ex)` before forwarding the error to `downstream.onError`. Those names are not the RxJava 3 API. The other operators being converted at the same time use `DisposableHelper` from `io.reactivex.rxjava3.internal.disposables` and `Exceptions.throwIfFatal`, so I am aligning this file with them and not adding a local shim.

The fix needs one new import for `DisposableHelper`. `Exceptions` is already imported from `io.reactivex.rxjava3.exceptions`, so only the call changes. One behavioural difference matters: `throwIfFatal` rethrows fatal errors instead of passing them on, and only non-fatal errors still reach `downstream.onError`. A test should pin three things. A mapper that throws an ordinary exception reaches `onError`. A mapper that returns null produces the "The mapper returned a null item" error. Disposing the operator disposes the upstream handle.